In the chat text-size settings preview, sent and received bubble text shows up far larger than the intended 16dp, and its size varies with screen density. The preview text should render at exactly the size defined by the dp_16 dimension so users see a faithful preview.

Both view holders in ChatTextAdapter, the sent bubble and the received bubble, assign content.textSize from resources.getDimension(R.dimen.dp_16). getDimension returns a pixel value that already has density applied. The textSize property setter, however, treats its argument as scaled pixels and scales it again. So on a device with density 3, the text ends up roughly three times too large, and the error grows with density. That is the cause of the oversized text.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places so the pixel value is used as is. That needs the android.util.TypedValue import. I could instead divide by density, or pass 16f in sp, but either would stop using the dimension resource that the existing comment names as the source of the size. A test should check that content.textSize equals getDimension(R.dimen.dp_16) for both holder types on a device with density above 1.